The application class's accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns. Every screen that needs the logged-in user's map (sid, token, third-party flag) calls it. It should have a descriptive name so callers are easier to read.

In `StudentMyFragment`, init passes `getUser_2()` through `getParse().parseMap` into `user`, and `setUserInfo` reads it again when `isLogin()` is true, returning early on null before it reads "sid". The same accessor is called from many other places. These include the friend list, the teacher and student info screens, the home fragment, login, the first screen, new friends, edit data and settings. The `_2` suffix hides the fact that this is the current signed-in user.

I mean to rename the accessor to `getCurrentUser` rather than wrap it with a second name. Keeping both would leave two ways to reach the same data. That means the `MyApplication` definition probably has to change too, and every caller has to be updated in the same change, or the build breaks. The call sites should keep their existing null and empty checks exactly as they are. The rename must not change what `user` holds or when `setUserInfo` bails out. A search for any leftover `getUser_2` still needs a look. The main check is that the project compiles and the login flow still reads the same "sid".